The city picker's browse test checks only an unfiltered tap on the list. It never checks that typing in the search box narrows the list and that tapping a filtered row opens the area screen for that city. A regression in search would go unnoticed.

Right now the test builds QieHuanChengShiActivity and waits for the country_lvcountry list to fill with more than one entry. It then clicks position 4 and follows into WoDe_ChengShiQuYuActivity to check the areas list. Nothing exercises the et_soso search field, so filtering and click handling on a filtered list are untested.

I want to type "厦门" into et_soso and click position 1. Position 1 rather than 0 is probably because row 0 is a header or a current-city entry. That click should start WoDe_ChengShiQuYuActivity with a "cnm" extra of "厦门市". I check the extra on the started intent via started() instead of advancing with next(). I only care which city was passed, and not moving on keeps the picker in place for the rest of the test. Afterwards I clear the search box so that the existing click at position 4 runs against the full list again. If I skipped that, position 4 would index into the filtered results, and the old assertions would break or pass for the wrong reason.